The agenda window's reminder for an appointment shows the wrong remaining time. The hours and minutes left should be measured from now until the appointment's own date and time in the appointment list, not from another value. Otherwise users see a misleading countdown and may miss or misjudge their appointments.

In the loop over mWD_ZR_RDV, each row's ATT_DATEHEURE is copied into vWD_time_alarme. But vWD_duree_restante comes from dateHeureDifference between dateHeureSys and vWD_date_alarme, which this branch never assigns. It probably still holds a value from elsewhere, or nothing at all. So the hour check with PROP_HEURE and opSup(0), and the text built into vWD_txt_minute, can describe a different moment than the current row. The fix is to take the row's ATT_DATEHEURE as a date-time value and compute the difference from that.

I will load the row's ATT_DATEHEURE into vWD_date_tache right before the calculation and pass it to dateHeureDifference. I am not reusing vWD_date_alarme, because other code may depend on what it holds. vWD_time_alarme is a time and probably loses the date part. I still need to confirm that vWD_date_tache is declared in scope with a date-time type. A test should pin down an appointment a few hours ahead, checking the hour count, and one less than an hour ahead, which takes the minutes-only path.